In the feedback screen's response handler, the local variable that holds each parsed feedback message is called `feedData2`. The trailing "2" suggests a second or backup copy, yet there is only one such variable in that scope. This confuses readers. The variable should get a plain, descriptive name, and the handler should behave exactly as it does today.

Inside the response callback, the code parses `responseInfo.result` into a JSON object and reads its "data" object. It then walks a message array. For each entry it builds a new FeedbackData, fills in head_url, name, time, role, content, msg_id and msg_type, and appends the object to `feedlist`. After that it notifies `Feedadapter`, clears `editInputContent`, and sends SCROLLVIEW_DOWN. The object is held in a local declared as `feedData2` and set to null before the loop. The suffix implies some other `feedData` that it differs from. I plan to rename it to `feedData`.

Before I do, I need to check whether a field or another local named `feedData` is visible at that point in the class. If a field of that name exists, the new local would shadow it inside this callback. That is harmless here, because every use in this block means the local, but I still want to confirm that nothing in the block was meant to reach a field. If another local with that name is declared in the same enclosing scope, the code would not compile, and the build would catch that. Nothing else needs to change, because the variable is local to the try block. I'm not touching the parsing logic or the per-item adapter notification. A test would only confirm that a response with several messages still adds them to `feedlist` in order.